The ECG single-mode session test is being dropped along with several other device and network tests. The shared test `Page` listener still records the ECG result and copies every waveform, which no remaining test reads. It should keep only the state the surviving tests check.

`Page` in `DeviceSessions` implements `ExchangeInterface` and captures what a measurement session reports. It records states, `glu` and `body`, and it also keeps `ecg` and `wave`. `onEcgChanged` stores the result, and `onEcgWaveChanged` copies `ecglist` into a new `ArrayList` on the radio's thread. The only reader of `ecg` and `wave` in `EcgControllerTest` is `ecgSessionInSingleModeStoresTheRowAndTheSamples`, which waited on both and compared the samples. With that test gone, those two fields are dead state that suggests coverage which no longer exists.

I'll remove both volatile fields. The two callbacks have to stay with empty bodies because the interface still declares them. `states`, `glu` and `body` stay as they are, since the glucose test that remains still polls `page.glu`. I'll check whether other suites use `page.body` or `page.states` before touching them. Nothing new needs a test here. The point is that the rest of the suite still compiles and passes.